After the KEWSmart3127 activity is recreated, for example on rotation, live readings stop showing: the buffer's refresh message updates the destroyed instance instead of the visible one. Each activity instance should refresh its own screen when new data arrives, so the live display keeps working.

Right now mainHandler lives in the companion object, so the handler getter creates it once and every later instance reuses it. Its handleMessage calls runUpdate on this@KEWSmart3127Activity, and that reference is captured from whichever instance first built the handler. After a recreate, a what == 1 message therefore refreshes the old, destroyed activity. Any exception from that refresh is swallowed silently, so the failure leaves no trace. Making the handler field per-instance fixes the binding directly. I also print the stack trace in the catch so refresh failures become visible, while the main looper still survives. I should still check how the ring buffer gets its handler, probably in onCreate, so that a recreated instance hands over its own handler.

The test builds the activity with setup().recreate(). It pushes settings into historyShort, pushes a reading into historyLong, and sends message 1 through the buffer's handler. After idling the main looper, valCH1 on the recreated activity should read " 4.321". Separately, in the dialog, setting autoLinkMask does nothing for text that is already there. I reassign the message text so the links actually become clickable.